Each tab fragment can already report its V2 statistics page, but it cannot report the parameters of that page. Page events therefore go out without per-tab context. Every fragment should be able to supply those parameters, and a fragment that has none should report nothing.

BaseFragment has a getCpPage() hook that returns null by default. A tab overrides it to name its CpPageV2, and whatever reports page views presumably asks the fragment for it. That hook carries only the page identity. There is no matching way for a fragment to hand over the key/value parameters of the page, so any caller that needs them has nowhere to look.

I'll add a sibling public method, getCpPageParam(), next to getCpPage(). It returns a Map<String, String> and defaults to null, which keeps it consistent with the existing hook and lets fragments with no parameters stay untouched. That means importing java.util.Map. I'd rather not widen getCpPage() into a composite object, because that would break every existing override. Callers will need to treat null as "no params", and the call sites that read getCpPage() probably need a look so they start passing these along. A test should check that the base class returns null and that an override's map reaches the reporter.